findZoneNear in ZoneList gives wrong results. It is meant to walk the zone list the same way findZone does, but it compares the next zone's start using a different scaling than the current zone's start. As a result it stops on the wrong zone for a given position. It should pick the same zone that findZone picks.

Today findZoneNear pulls the last zone with pollLast. It checks that zone's left field, scaled by 1857047625, against position. It then loops with pollNext, unlinking the current zone and advancing while the next zone's left, scaled by 106882807, is still at or below position. Because the two checks use different multipliers on the same field, the loop compares a different value for the next zone than for the current one. The walk can then stop early or run past the right zone. The doc comment even presents this mismatch as intended.

I'll make the loop condition use 1857047625, the same multiplier the initial check uses, so every zone's left is read the same way. I'll also cut the comment down to "Same walk as findZone." I still need to confirm that findZone itself uses 1857047625 for left, and check whether any caller relied on the old behaviour.

A test should build several zones with increasing left values and check that findZoneNear returns the zone whose start is the greatest one at or below position. It should agree with findZone for positions exactly on a boundary and between boundaries. When the first zone's start is already above position, the loop is never entered, so no zones are unlinked in that case.